Several view fields in the plan screen carry misspelled names: the calculate button is `btnCaculator`, and the two interval labels are `tvHeadInterver` and `tvRouteInterver`. The main activity has a similar typo in `ivCameraRigth`. These names make the code harder to search and read, and the misspelling leaks into the "field '…'" messages that appear when a required view cannot be found. The fields should be spelled correctly everywhere they are declared, bound, used and cleared. The screen must behave exactly as it does now, and the layout resource ids must not change.

Right now `PlanFragment` declares `btnCaculator`, `tvHeadInterver` and `tvRouteInterver` with `@BindView`. Its `$$ViewBinder` class looks each view up with `finder.findRequiredView`, casts it with `finder.castView`, and writes it straight into those fields on `target`. The description strings passed to both calls quote the field names, so a missing view would be reported as "field 'btnCaculator' and method 'click'" or "field 'tvHeadInterver'". The `InnerUnbinder` keeps its own `btnCaculatorView` reference so it can remove the click listener later. On unbind it clears that listener and sets `target.btnCaculator`, `tvHeadInterver` and `tvRouteInterver` to null.

The binder touches the fields by name. If I rename them in the fragment alone, the binder stops compiling. So each rename has to happen in three places together: the fragment's declarations and uses, the binder's assignments and its description strings, and the unbinder's field and its null-outs. I will also rename `btnCaculatorView` to `btnCalculatorView`, so the unbinder's handle matches the field it belongs to.

I am deliberately leaving the resource ids alone. `R.id.btn_caculator` keeps its spelling, as do `tv_heading_interval` and `tv_route_interval`. Renaming an id would mean editing layout XML and any other code that refers to it, which is a wider change with more risk. The task only asks for the Java field names. That does leave the binder matching `R.id.btn_caculator` to `btnCalculator`, which looks odd but is correct. Click handling does not depend on the field names: the calculate and copy buttons share `click(View)`, which tells them apart by view id. So the listener wiring stays as it is apart from the rename. `ibtnCopy` and `ibtCopyView` are already spelled sensibly and stay unchanged.

The other places to update are in `PlanFragment` itself. The calculation branch sets text on the two interval labels and must use the new names. The main activity's `ivCameraRigth` gets the same treatment in its binder, both in the bind path and in the unbind path. Any other reference to these four old names elsewhere in the project still needs a search before I am done, since a stray use would break the build. A project-wide search for "Caculator", "Interver" and "Rigth" as identifiers should catch them, while leaving the `btn_caculator` id untouched.

Most of the checking here is the compiler's job. Beyond that, a test should confirm that the plan screen still inflates and binds all required views without throwing. Pressing the calculate button with complete input should still fill the fly height and both interval labels, formatted with the metre suffix. Unbinding should clear the button's listener and null out the renamed fields. The main activity should still bind `ivCameraRight` and clear it on unbind.